Discovery listeners only receive datagrams arriving at the address named by the `container.multicast.host` property, which defaults to 127.0.0.1. Announcements from other hosts or sent to a group address are missed. Listeners should accept datagrams on their port from any interface, so discovery works beyond loopback.

Today `DatagramListener.run` lazily creates a `MulticastSocket` bound to an `InetSocketAddress` built from `System.getProperty("container.multicast.host", "127.0.0.1")` plus the port. Binding the receiving socket to that specific address probably means the OS only delivers datagrams addressed to it. By default that is loopback only, so packets from other machines, or those addressed to a group, never reach `socket.receive`. The same property also sets where `Broadcaster` sends, so one setting controls both where senders aim and where receivers listen. Those are different things.

I'll construct the socket with just the port, so it binds to the wildcard address. I won't keep the property with a different default, because a single value can't serve as both the send target and the bind address. `DatagramListenerThread` and `MulticastReceiver` have the identical constructor and need the same change. `Broadcaster` should go back to its own group address. The `InetAddress`/`InetSocketAddress` imports become unused. I still need to check whether anything calls `joinGroup` on these sockets. A test should send a datagram to the port on a non-loopback address and assert the handler receives it.